Two problems sit in the screen that sends text and images to the poetry/image server. First, the first-line text the user types goes into the request's JSON by plain string concatenation. A double quote or backslash in that text breaks or reshapes the JSON the server receives, so the request fails or carries the wrong data. Any typed characters should arrive intact as the value. Second, when the user picks an image, the input stream opened to decode it is never closed, which leaks a file handle on every selection. It should be released once decoding finishes.

The request body is built as one long hand-written JSON string, `arrJson`. The first object's `val` field is formed by closing a literal quote, appending `et1` raw, and reopening a quote. Nothing escapes the value. A user who types `"` ends the string early, and a trailing backslash escapes the closing quote. The existing comment already says this: the input changes the structure the server receives. The rest of the template is fixed text, and only this one interpolation varies.

I could rebuild the whole array with `JSONObject`/`JSONArray` so every field is serialized properly. That would mean retyping a very long template of nested objects with mixed string, number and null values. It also risks small differences in what the server gets, such as key order or `"1"` versus `1`, for a fix that touches one field. Instead I keep the template as is and swap the hand-written quotes around `et1` for `JSONObject.quote(et1)`. That call produces the surrounding quotes and escapes quotes, backslashes and control characters. So the literal before it now ends at `"val":` and the literal after it starts at `,"color"` with no stray quote. The comment gets updated to describe the new behaviour. I still need to confirm `JSONObject` is imported in this file. If not, the import comes along. The server sees exactly the same JSON for ordinary input, so nothing downstream should notice.

For edge cases, text with non-ASCII characters such as the Chinese labels already in the template stays legal in a JSON string, so it should pass through as before. The interesting inputs are `"`, `\`, a trailing backslash, and newlines from a multi-line field. All of these now become escape sequences rather than structure. An empty string gives `""`, same as before. How a null `et1` was handled depends on its type and upstream checks, which I'd look at, but the quoting doesn't make any of those cases worse.

In the image picker callback, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` opens a stream that nobody closes. I move the open into a try-with-resources header holding an `InputStream in`, and decode from `in`. Then the stream is closed whether decoding succeeds or `uploadImg` throws. If `openInputStream` returns null, try-with-resources skips the close, and decoding behaves as it does today. The comment gets a note that the stream is closed afterwards.

Auto-closing means `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass. Behaviour on failure stays the same: the trace is printed and nothing is uploaded. `IOException` is already imported. `FileNotFoundException` is no longer referenced, so its import goes and `java.io.InputStream` is added. Decoding the full-size bitmap in memory stays as it is. That is a separate concern I'm not addressing here.

A test should take the string-building step with inputs containing a quote, a backslash, a trailing backslash and a newline. It should parse the result as a JSON array, then assert two things: the first element's `val` equals the input exactly, and the other three elements and the remaining fields of the first are unchanged. For the picker, a test with a mocked content resolver should verify that the returned stream's `close()` is called after a decode, and that an `IOException` from opening is caught without an upload attempt.